The date picker dialog and the other view-binding code look up their child views through `d_2.k`, which is imported from the `com.bumptech.glide` package. That makes it look as if binding depends on the image-loading library, and nobody can tell what the call does. The lookups should go through the standard AndroidX view-binding helper, so that each one reads as plain "find this child by id". The null checks, the casts and the "Missing required view with ID" errors must stay exactly as they are.

In `DatePickerDialogFragment`, the dialog layout is inflated and each child is looked up with `d_2.k(view, id)`. The result is cast nullably to its expected type, and a null throws a NullPointerException naming the resource. The close image, day picker, confirm button, month picker, title, year picker and one LinearLayout that only has to be present are all found this way. Only then is `MultiStateBinding` built with the root cast to LinearLayout. The name `d_2.k` is unclear. Its call shape of parent view and id returning a nullable view matches `ViewBindings.findChildViewById`. Having it in a glide package hides that, and it couples the binding code to an unrelated library.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` in each place. I keep every cast, every id, the order of the lookups, the elvis throws and the presence-only check on the LinearLayout, so that the failure behaviour does not change. I considered adding a local wrapper or an extension function, but that would only add another layer of indirection. The AndroidX helper is already the one generated bindings use. The same swap has to happen in `FragmentBindingFactory`, `ViewBindingLambda`, `SectionItemViewHolder` and the other binding sites. I still need to check whether anything else calls `d_2.k`, and whether the viewbinding artifact is on the classpath of this module.

A test should inflate the date picker layout and confirm that the binding holds the expected views. It should also confirm that a layout missing one of these ids still throws a NullPointerException naming that id. Because the lookups run in order, the first missing view should be the one reported.